Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is playing the gallery: putting a PNG into the media store and handing back its content Uri. The other is playing the browser on the Sina binding screen: following the authorize page's redirect and feeding the callback to the WebView's client. The copies have already drifted. One binding test checks that the client takes over the callback and another ignores the result. The fake-app steps should be shared, so every test does them the same way and checks the same things.

Today the gallery step is written out inline twice, in ScanVinTest and VinUploadTest, with only the display name and the bitmap differing. Each copy inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column to find the backing file, creates the parent directories, compresses the bitmap as PNG into it and hands the Uri on in the pick result. The browser step appears in MoreTabTest and VinUploadTest. Each copy opens the last loaded URL with redirects off, reads the Location header, asserts it starts with "sinavin://sina?" and calls shouldOverrideUrlLoading. Only MoreTabTest asserts that this call returns true; VinUploadTest throws the result away.

FreshProcess already serves as the place for process-wide test plumbing such as idleUntil. I'll put both fake-app roles there as static helpers: one taking a Context and a Bitmap and returning the Uri, one taking the WebView. The display name doesn't matter to the app under test, so a single fixed "picture.png" should do. The helpers throw IOException rather than wrapping it, because the test methods that call them probably already declare it. For the authorize step I'll keep the stricter version and assert the return value of shouldOverrideUrlLoading. This tightens VinUploadTest a little, and it is the behaviour the binding screen should have anyway. I'll also update the class comment so FreshProcess says it plays these other apps.

After moving the code, the callers lose their now-unused imports: ContentResolver, ContentValues, Cursor, FileOutputStream, HttpURLConnection and URL. ScanVinTest also drops MediaStore, and MoreTabTest drops assertNotEquals, so I should check each import is really unused before removing it. The existing assertions around the calls must keep passing. In VinUploadTest these are the image view sizes after the pick result and the stored Sina token after binding, and in ScanVinTest the pick result must still be received. The main thing to confirm is that the upload binding test still passes now that it asserts the callback is overridden.